In the SOS message screen, deleting records during edit mode leaves the page in the wrong state. If I delete one SOS record and then, still in edit mode, delete the last remaining one, the list does not switch to the empty page with its bottom button. On the messages tab, a failed "load next page" request seems to wipe or hide the five messages already shown. Deleting the remaining messages one batch at a time also does not end on the empty state. Loaded messages should survive a failed page, and emptying a list by any route should show the empty page.

The SOS screen has two lists: the SOS records in rv_sos_list and the messages in rv_msg_list, which is backed by MsgListFragment inside the sos_msg_ViewPager. Edit mode starts from sos_msg_edit_btn. Rows are selected by tapping and removed through a confirm dialog. The existing tests cover deleting everything in one go. They do not cover two things: a second delete in the same edit session that empties the list, and a failed load-more that arrives after the first page is already showing. My guess is that the empty-page check runs only on the first delete, or only after a reload. My other guess is that the fragment's error handler treats any failure as "no data" and hides or clears the list, even when it already holds rows.

I want to pin this down with tests before touching the screen code, and both should go through the real UI. The first test creates a user, posts two SOS records, and opens the activity. It waits for two rows, enters edit mode, then deletes row 0 twice with a confirm each time. It then expects a count of zero, a GONE recycler view, and btnBottom actually shown. I check isShown rather than just the visibility flag so that a hidden parent would still fail the test.

The second test needs the next page to fail while the first page succeeds. For that I route the fragment's HTTP client through Host.answering, so that requests containing "AppWordsByNew" fail as if the server were unreachable. I swap it in with Host.httpUtils only after the first five messages are loaded. To find the fragment, I walk the support fragment manager's fragments and pick the MsgListFragment. To trigger load-more, I scroll to the last row and send an idle scroll state, then allow a short settle time. After that the list must still be visible with five rows. Then I delete row 0, select rows 0 to 3, and confirm once more. That should leave zero rows and a GONE list. This covers the case where the list is emptied across several deletes rather than in a single one.

Edge cases to watch: the index positions after the first delete shift down, so selecting 0..3 targets the four survivors. Edit mode must stay active between deletes, because the test never taps the edit button again. The failing client must not leak into later tests, which is one reason the Host helper wraps a base client instead of replacing it globally. Whatever fix follows in the activity or fragment should keep these tests green without relying on timing beyond the settle waits.